In the help desk screen, sending a report shows a progress overlay that is only cleared when a success or failure result comes back. If the fragment is paused while the report is in flight, for example when the user briefly leaves the app, the result is missed. The overlay then stays up and no snackbar appears. Results should still reach the screen while its view exists. Separately, picking an image that cannot be decoded should be ignored rather than passing a null bitmap into the image-scaling code.

Right now HelpDeskFragment registers with EventBus in onResume and unregisters in onPause. sendReport shows the progress overlay and relies on a SendReportSuccess or SendReportFailure event to hide it. Any result posted while the fragment is paused goes to nobody. When the user comes back, registration happens again but that result is already gone, so the overlay stays forever. The comments even say that paused-time delivery is not supported.

I'll tie registration to the view's lifetime instead. I register in onViewCreated and unregister in onDestroyView, and the isRegistered guard stays so a missing registration doesn't throw. I'm choosing view lifetime over onCreate/onDestroy because the handlers touch binding, the overlay and requireView() for the Snackbar. All of those need a live view, and a fragment on the back stack can outlive its view. One thing still needs a look: whether the subscriber methods run on the main thread and whether a Snackbar shown while paused is acceptable. It probably is, since the view is attached. If these are sticky events, the new point of registration may change behaviour on re-creation, so that needs a look too. onResume keeps setting the toolbar title, and the sendReport doc comment needs to say events arrive while the view exists.

Unrelated but nearby: addImage passes BitmapFactory.decodeStream's result straight into scaling. decodeStream returns null for undecodable data, which would crash later. I'll return early on null. Tests should cover pausing and resuming with a result posted in between, checking that the overlay hides and the Snackbar shows. They should also check that destroying the view unregisters the fragment, and that a non-image stream leaves the attachment state unchanged without crashing.